The date-handling code in CloudDBManager is cluttered with needless temporary variables. getCurrentDate stores the time in a local only to return it, and three newest-first comparators copy their dates into extra locals before comparing. Simplify this without changing any behaviour.

getCurrentDate takes a Calendar instance, puts getTime() into a local today_date and returns that local. Three anonymous comparators that sort entries newest first work the same way. Each one has earlier branches that return 1 in some cases, then copies d1 and d2 into c1 and c2 and returns c2.compareTo(c1). These copies are plain reference aliases, so they do nothing except make the reader check whether something is transformed along the way. The fix is to return c.getTime() directly and to return d2.compareTo(d1) in each comparator.

I am keeping the reversed argument order, so the descending sort stays the same. I am also leaving the earlier return branches alone, since they handle the special cases before the comparison runs. Pulling the three comparators into one shared instance would also cut duplication, but I'm keeping this pass to local tidying. Existing tests of the sort order should still pass without any change.